The sheet composables in this file, ClosableSheet and ProgressOverlay, call the Compose composer through one- and two-letter methods such as i, M, z, j, G, m, C, f, F, p, x, r and a0. They hold it as androidx.compose.runtime.a, build modifiers from Modifier.a.a, and attach restarts by assigning a block field. Nobody can tell what each call does without cross-referencing, so reviewing the skip logic and the node pairing is slow and error-prone. Please bring these calls in line with the standard Compose runtime API names, matching the other composable files, without changing any behaviour.

Today both composables open a restart group with composer.i(key) and hold the result as androidx.compose.runtime.a. They fill the dirty bits with M(...) for values and z(...) for lambdas, test j() before calling G() to skip, and read theme locals with m(...). At the end they fetch a RestartScope from a0() and assign its block field. Inside the body lambda of ClosableSheet, each of the three nested columns repeats one sequence: I(), o(), then a k() instanceof UiApplier check, then C(), then f() ? F(constructor) : p(). A compare of x() against the key hash follows, and each column is closed by r(). The logic is sound. What makes it hard to read is only that none of these names says what it does.

Every one of these maps onto a documented Compose runtime member. i becomes startRestartGroup, M becomes changed and z becomes changedInstance. j is getSkipping, G is skipToGroupEnd and m is consume. I and o become getCompoundKeyHash and getCurrentCompositionLocalMap, and k becomes getApplier. C is startReusableNode, f is getInserting, F is createNode, p is useNode and r is endNode. x is rememberedValue and a0 is endRestartGroup. The closing step becomes a ScopeUpdateScope on which I call updateScope(new Restart()) instead of writing to a field. Modifier.a.a becomes Modifier.Companion. The other composable files are getting the same treatment, with ComposerImpl, ScopeUpdateScope, Composer.Companion.getEmpty(), startReplaceGroup and updateRememberedValue. I want this file to use the same vocabulary so the files read alike.

For the restart-group holder I cast the result of startRestartGroup to ComposerImpl, as the sibling files do. I could keep it typed as Composer, but endRestartGroup returning a ScopeUpdateScope is what the sibling code relies on, and consistency matters more here. The cast assumes the runtime really hands back a ComposerImpl. That is probably always true, but it is the one spot where a mismatch would now fail at runtime. The nested lambdas keep their Composer parameter and need no cast, because getSkipping, skipToGroupEnd, changed, rememberedValue and the node methods are all on the interface. In the body lambda, b(padding) becomes changed(padding), which should resolve to the primitive overload for padding's type.

The edge cases are about not shifting semantics. The key-hash guard keeps its exact form: getInserting() || !areEqual(rememberedValue(), hash). The three startReusableNode calls must stay paired with exactly three endNode calls, in the same order, so the spacer and lazy row still land in the inner column. ClosableSheet's restart must still capture modifier2, which is the empty modifier after a full pass and the caller's modifier after a skip. ProgressOverlay's restart must still get the original modifier and i rather than $dirty. The masks 0x2db/146, 0xb/2, 0x51/16 and 0x5b/18 stay untouched.

Several comments still refer to the short letters, such as C(), r(), j(), f() and a0(). After the rename they no longer match the calls, so they need a look. The foundation helpers, including androidx.compose.foundation.a.b and the layout.g and layout.i functions, keep their unclear names in this pass. I also need to confirm that ComposerImpl and ScopeUpdateScope are imported and that nothing else in the file still refers to RestartScope.

A test should render ClosableSheet with and without a title and check that a defaulted title reaches the header as null. It should recompose with identical inputs and confirm the body is skipped, and change onClickClose and confirm it is not. It should also check that the node tree keeps the outer, inner and header column nesting. For ProgressOverlay, recomposing with a new modifier should redraw the placeholder, and an unchanged one should skip.